The pro-version dialog in DecksActivity keeps its inflated layout in a variable named boplView, which says nothing about what it holds. The same dialog is set up elsewhere with different naming. Rename it to something clear and consistent, so the code is easier to read and maintain.

In showProDialog, DecksActivity inflates R.layout.dialog_pro_version into a local called boplView. It then looks up tvTitle, tvHeader, ibClose and btDownload from it and passes it to proDialogBuilder.setView. The name is unclear and hides the fact that this is simply the dialog's root view. HomeFragment builds the same pro dialog and uses its own local for the inflated layout (dialog_view), so the two places also disagree. I'll call it dialogView in both, since that follows Java camelCase and matches the builder it feeds. The same cleanup probably covers other vague locals in HomeFragment, AddWordsAdapter, DecksWithIapActivity and AddWordsActivity.

This is a local variable inside one method, so renaming it every place it is used within showProDialog is the whole job here. Nothing else in the class should refer to it, but I'll confirm the build compiles. Behaviour stays the same: same layout, same header and title text, same view handed to the builder. A test would only need to check that the dialog still inflates and shows the "Decks" header and locked-deck message.